On the result screen, denying the storage permission with "don't ask again" checked sends the app into an endless permission prompt that instantly fails again. The request should be repeated only while the system will still show the dialog. Separately, the plus sign between the photos gets the wrong height and looks distorted. It should be sized correctly.

Right now onRequestPermissionsResult in ResultActivity calls mPresenter.checkPermisson() whenever the request code matches and the first grant result is not granted. Once the user picks "don't ask again", the system returns a denial at once without showing anything. The code then asks again, gets denied again, and loops. I want to ask again only when ActivityCompat.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE returns true, which means the system will still show the dialog. When it returns false after a denial, the user has opted out, so the screen should just stay as it is. I keep the isNotEmpty check because an interrupted request returns no results. I need the ActivityCompat import.

In the layout sizing, _plus.layoutParams.height is set from plusMarginTop, which looks like a copy slip next to the width line. It should use plusHeight. A test should confirm that a permanent denial does not call checkPermisson again, and that an ordinary denial still does.